The widget engine connection does not fit with the proxy that talks to an engine running in another process. When no in-process engine exists, the connection builds a proxy and stores it as its engine. But the connection's engine field and local variable use a different interface type from the one the proxy implements. The debug timing log also reads its switch from a config class other than the app's usual build flags. Connections should hold one engine type whether the engine is local or remote, and logging should follow the shared flag.

Today `onServiceConnected` asks the binder for a local interface under the descriptor "org.telegram.utils.twidget.IWidgetEngine". It keeps the result only if it is an `IWidgetEngine`. Otherwise it creates a `WidgetEngineProxy` and goes on to store it in the volatile `engine` field. The proxy is declared as an `IRemoteCallService` and marshals `startCall`, `setListener` and the one-way per-call methods with that same descriptor string. Holding it in an `IWidgetEngine` slot does not line up. The fix is to type the field, the local variable, the instanceof check and the cast as `IRemoteCallService`, so the local and proxy paths meet at one type. I considered making the proxy implement `IWidgetEngine` instead. I keep the proxy as it is and change the connection, because callers probably use its methods such as `startCall`. The descriptor string stays, since the proxy still writes that token and the stub reads it.

The uptime log switches from `DebugConfig.loggingEnabled` to `BuildFlags.loggingEnabled` under the matching import. The message text stays the same. Other readers of `engine` probably expect the old type too and still need a look. A test should show two things. A local binder that implements `IRemoteCallService` is used directly. A remote binder ends up wrapped in a proxy whose `asBinder` returns that binder.